Three static fields in GameManager have names that say the wrong thing. A flag called soundOn actually stops random fights from starting. The fields tickCount and gameTick actually hold the experience and gold earned in the last battle. Anyone reading the battle code or the tool menu is misled, so these fields should be named for what they really do. Behaviour must not change.

Board.start returns false and pushes no battle whenever GameManager.soundOn is set. ToolMenu toggles that flag once the openDuck flag is present, and its comment calls it sound. Nothing in this file touches audio through it. When a battle ends, Board sums the enemies' reward slots into tickCount (experience) and gameTick (gold). It multiplies experience by the "exptime" resource. BattleResultScreen then adds gameTick to Resources.gold, splits tickCount across the units and prints both. The names come from something unrelated and hide the real use. I'm renaming them to avoidMonsters, battleExp and battleGold, not wrapping them in accessors or moving them into a result object. A straight rename keeps the static, shared-state design and stays low risk.

Because these are public statics, every reference has to move together. That means the declarations and the static initializer in GameManager, Board, BattleResultScreen, the ToolMenu toggle and its comment, and the assertions in BattleTest and WorldTest. I'll search the project for any other users. The existing tests should still check the same things: 80 experience and 30 gold after the scripted fight, and the avoidance flag toggling false, true, false in the tool menu.